The bar-height calls to the ImmersionBar Kotlin extensions no longer match the library's current API. Screens such as the home fragment use getStatusBarHeight()/getActionBarHeight() in the old function-call style. They need to use the library's property-style accessors instead, so the app keeps building against the library and the toolbar offset math still works.

HomeFragment lazily computes h as getStatusBarHeight() + getActionBarHeight(). Both functions come from com.gyf.immersionbar.ktx and are called with no receiver, so they resolve against the fragment. The extension version the project is moving to exposes these values as properties, statusBarHeight and actionBarHeight. The old imports and call forms probably no longer resolve. I'm doing a direct one-to-one swap of imports and expressions rather than wrapping the values in a local helper. A wrapper would add indirection and hide the library call without any benefit. Because the property is read off the fragment receiver the same way, the sum should stay the same.

The same pattern shows up in many activities: WalletActivity, BrandDetailsActivity, SpecialActivity, TaskCenterActivity and others. Most of those call sites pass `this` explicitly, so they become this.statusBarHeight, or a labelled this@Activity where they already used one; the no-argument calls in BindAccountHostActivity and MentorFeishuCommunityActivity become plain statusBarHeight. I still need to grep for any leftover getStatusBarHeight/getActionBarHeight imports. A build check is the main test. A quick visual check of the home header's scroll threshold would confirm nothing shifted.